On the send-message screen the form fields and the send button do not reliably show the app's chosen font (condensed Roboto, or the alternative). The app can also crash if the user leaves the screen before the server replies to a sent message, whether it succeeds or fails. Every field and the button should show the chosen font, and leaving early should be harmless. The sibling form and detail screens have the same problems.

Send_Message chooses m_typeFace and m_typeFace1 from the assets and then sets up the toolbar title. The typeface is applied to name, phone, email, title_, content and send in the method that binds those views with findViewById. That method probably runs before the typeface is chosen, so setTypeface gets a null typeface and the fields keep the default font. I'll move the six setTypeface calls to just after the typeface block. This relies on the views being bound before that point, and I still need to check that ordering so the move doesn't cause a null pointer. Program_Details, Service_Details, Join, Add_Consultant and Meeting use the same order and get the same fix.

The Retrofit callbacks call getResources() and touch progress without checking that the fragment is still attached. If the user navigates away before the reply arrives, getResources() on a detached fragment throws. I'll return early from both onResponse and onFailure when !isAdded(). That is simpler than tracking and cancelling the Call, and nothing on screen needs updating once the form is gone. The one edge case is a late reply after a successful send: the user gets no confirmation. That is acceptable because they have already left.

Tests should check two things. First, each field and the send button carries m_typeFace after the view is created. Second, calling onResponse or onFailure after the fragment is detached neither crashes nor shows a toast.